The update flow in IshyigaPackage can go ahead when it should stop, or crash outright. If the backup database cannot be opened, the code throws a null-pointer error instead of reporting the failed connection. When both an EXE backup and a script backup are required, a failed EXE backup is ignored as long as the database checksum matches. The approval prompt can also return a stale answer from an earlier prompt if the dialog is closed without a choice. Recording the update time likewise crashes when the main database handle is missing. The update must abort cleanly whenever any precondition fails.

Today, after hasScriptsDoBackup() and connectDb(), the code calls this.getDb2().isConnected() directly. If the connection attempt leaves getDb2() as null, this throws instead of reaching the "Backed database connection failed" message. Even when the else branch does run, similarDb keeps whatever value it had before, so a false negative may not stick. Further down, komezaUpdate is first set from isExeBacked() when hasUPDATE_EXE() is true. The scripts check then replaces it with similarDb, which throws away an EXE backup failure. In the approval dialog, approval is only written by the button handlers, so closing the window returns the previous value. In updateVar(), getDb1().stat is used without checking that db1 exists or is connected.

I am keeping the fixes small and local rather than reworking the flow. I add a null guard before isConnected() on db2 and set similarDb to false explicitly in the failure branch. I combine the two conditions with komezaUpdate && similarDb so that both checks must pass. Before the dialog is shown I reset approval to 2, a value that matches neither choice, so dismissing the dialog reads as not approved. I should confirm that callers treat 2 as a refusal. In updateVar(), if db1 is null I build it lazily with the same server, databaseName, derbyPwd and defaultSchema arguments. If it still is not connected I return false, which matches the existing failure return in the catch block.

Tests should cover several cases. A null or unconnected db2 must leave the update not run, with no exception. An EXE backup failure combined with a matching checksum must also stop the update. Closing the dialog must yield 2. A missing db1 in updateVar() must return false without throwing.